The `invoke` method of `ScrollEdgeCheck` uses the local names `z` and `z2`. They say nothing about what is being computed, so anyone reading the scroll-edge logic has to trace it by hand. Give the locals meaningful names and keep the behavior exactly as it is.

`invoke` switches on `kind`. In case 0 it reports whether `scrollState.getValue()` is below `getMaxValue()`, which means the view can still scroll forward. Every other kind reports whether the value is greater than 0, which means it can still scroll backward. The result goes through two booleans, `z` and `z2`. `z2` starts false and is the returned value in both branches. `z` is used only in the backward branch, where it is set and then copied into `z2`. The names hide that one variable means "can scroll at all" and the other means "can scroll backward".

I'll rename `z2` to `canScroll` and `z` to `canScrollBackward`. I'm deliberately not restructuring the branches or returning the comparisons directly, even though that would be shorter. Keeping the change to renames keeps the control flow and the strict `<` and `>` bounds identical, so it is purely a readability change. Existing tests covering value 0, value equal to max, and values in between should pass unchanged. Other files in this change probably get the same kind of renaming.